In the SMS result handler of Customer_Service_LoadRefund, the custom toast code casts every findViewById result to ImageView or TextView. The generic-failure and no-service branches both do this. The IDE flags each of these casts as redundant, and the same warning appears in several other activities that build the same "SMS Status" toast. The noise hides real warnings and makes the code harder to read. The wanted result is that these lookups compile without the redundant-cast warnings, with the toasts looking and behaving exactly as before.

In the generic-failure and no-service cases, the handler inflates customtoast_not and looks up tvImageToast, tvTitleToast and tvTextToast on the inflated root. It casts each result explicitly before setting the thumbsdown image, the "SMS Status" title, and either "CHECK OPERATOR SERVICES!" or "NO NETWORK SERVICES!". The lint reports these casts as redundant, probably because findViewById is generic over the declared type and infers the target from the assignment, so the cast adds nothing.

The fix is to drop the casts and let type inference produce ImageView or TextView from the declared local. I am not introducing a helper to build the toast, even though the code is clearly duplicated across branches and across classes. That would be a larger refactor with its own risk, and the goal here is only to clear the warning. Behaviour does not change. If an ID ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same casts appear in SmartPadala_Convert, Load_Globe, Load_Sun and Others_Meralco_Prepaid, and I clean those up in the same pass for consistency. In Others_Meralco_Prepaid, a few lookups where the cast is split across two lines still need a look. A compile-level check is enough here, since no logic changes. A manual check that both failure toasts still show the image, title and message would confirm it.